Search result rows pass a bare -1 as their default background colour. On screen it shows white, but a reader cannot tell whether that is intended or a "no colour" sentinel. The default (unpressed) background should clearly be white, while the pressed-state gray stays as it is.

In getView of SearchResultAdapter, each row's StatelistLinearlayout gets its default background through setDefaultBgStype(-1, 0, 0, 0) and its pressed background through setPressedBgStype(getColor(R.color.pressed_gray), 0, 0, 0), followed by setStateDrawable(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the colour is right, but the literal hides that. Whether the other arguments mean stroke width, stroke colour or corner radius is something I still need to check in StatelistLinearlayout.

The fix is to pass android.graphics.Color.WHITE, which is the same value, and add its import. A new colour resource would also work, but the pressed state already uses a resource only because that gray is custom. For plain white, the framework constant says enough.

Since the value does not change, rendering should not change. A check only needs to confirm rows still show white when idle and the gray when pressed. Other adapters that use -1 the same way are probably worth a look.